App search does not work against the real utility library. The searcher calls an app-name lookup on a general `Utils` class that does not provide it, and it imports `HeaderStore` from the wrong package. Name search should compile and should keep matching installed apps by their label.

AeAppSearcher goes through its stored `packageNames`, looks up each package's app name, and keeps the package when the name is non-null and contains the query. The lookup goes through `Utils.getAppName`. In the blankj utilcode library, app-info helpers live on `AppUtils`, so I'm switching the call to `AppUtils.getAppName(str2)`. The null check stays, though for a package that has since been uninstalled the lookup returns an empty string rather than null. The `HeaderStore` import also points at a `search` package, and it needs to come from `callback`. I should probably still check that `callback.HeaderStore` exists with the members the searcher uses.

AeExporter has the same problem and needs the same treatment. It has to use `AppUtils.getAppInfo` and the `AppInfo` getters, and `FileIOUtils.writeFileFromIS`, whose path argument comes first. The fragment's imports also need fixing. A test should install a fake package with a known label. Searching for a substring of that label should return the package, and a query that doesn't match should return an empty list.